The reset-password use case never delivers its result. Both on success and on failure it hands the answer to the event bus's unregister call instead of publishing it, so subscribers never learn the outcome. The answer should reach listeners as a normal event.

In ResetPasswordUseCase, execute asks authenticationProvider.resetPassword for a reply and builds an answer from its status code type and error message. onError builds an UNKNOWN_ERROR answer with an empty message. Both paths then pass that answer to eventBus.unregister. That call removes a subscriber rather than broadcasting anything, so the screen waiting for a reset-password answer hears nothing. The fix is to post the answer. The same mistake appears in the other use cases I'm touching, such as ResendActivationMailUseCase and SendMailResetPasswordUseCase, so they get the same correction.

I'm also switching from reply.getStatusCodeType() and getErrorMessage() to Kotlin property access, statusCodeType and errorMessage. That matches how the other use cases read their replies. It probably depends on ResetPasswordReply exposing those as properties, which still needs a look. A test should mock the bus and check that post receives the answer built from the reply on success and the UNKNOWN_ERROR answer with an empty message on exception. It should also check that unregister is never called.